RevealCanvasStateHolder exposes its canvas state through an opaque two-argument lambda type, o_2 from x40, instead of the standard Kotlin function type. Callers and the composable singletons now expect kotlin.jvm.functions.Function2. The holder should accept and return that type so everything stays consistent.

Right now the holder keeps the canvas state in a k2_2 created with i5_2.j(null, null, 2, null). getCanvasState casts the stored value to o_2, and setCanvasState takes an o_2. The composable singleton classes are moving their lambdas to kotlin.jvm.functions.Function2 and their return type to kotlin.Unit. If this holder keeps o_2, it becomes the odd one out. Whether a Function2 can pass through it depends on how o_2 relates to Function2, which is unclear, so casts could fail or at least read inconsistently. The simplest fix is to switch the import and the getter and setter signatures to Function2 and leave the storage alone.

I'm not adding a wrapper or an adapter between o_2 and Function2, because the rest of the codebase is settling on Function2 directly. The state can still be null, since it starts as null, and the cast to Function2 allows that. The offset handling stays as it is. Callers that pass or read o_2 probably need a look. A test should set a Function2 and check that getCanvasState returns the same instance, and that the getter returns null before anything is set.